When the page opens the payment plugin without an order price, the payment never gets going, and the page is never reliably told that anything went wrong. Instead, a missing price should end the attempt at once and report the usual failure state to the page's callback, so the page can react rather than wait.

Today genUserParam reads "orderPrice" with getString and passes the result straight to Double.valueOf, then formats it to two decimals for setTotalFee. When the key is absent, getString probably returns null, so Double.valueOf throws. That stops the rest of the parameter building, which includes reading the "callback" name a few lines later. What open then does with a half-built or missing UserParam still needs a look. Either way, the page does not get a clear failure.

I want the price read guarded so genUserParam finishes, leaving totalFee unset but still filling in the token and the callback. Then open checks for a non-null up whose getTotalFee() is null. In that case it calls callJavaScriptCallback with String.valueOf(STATE_FAIL) and returns before PayUtils.GoPayPlugin runs. I check in open rather than throw from genUserParam because the callback field has to be set before I can report anything. A null up still goes on to GoPayPlugin as it does now. A test should send a payload without orderPrice and expect STATE_FAIL with no payment launched. It should also send "12.5" and expect a totalFee of "12.50".